Request-building code across the app uses an opaque parameter type named `o`, filled through a method named `a`. Upload requests that carry a token, a JSON `data` string and sometimes a file are hard to read and hard to maintain. The calls should use the HTTP library's real, readable request-parameter type and its `put` method. The request contents and behaviour must stay exactly the same.

Right now `uploadAction` builds an `o` and calls `params.a(...)` three times. One call adds the `actionImage` file, set only if `createImageFile` doesn't throw `FileNotFoundException`. The other two add the `data` JSON string and the encrypted `token`. Then it hands the object to `HttpClient.post`. The names tell a reader nothing. I'm switching to `com.loopj.android.http.RequestParams` and `put`, the library's readable API. The same switch is happening in the recharge, feedback, share, about, music-purchase, car-log and paint code, so they all read alike. I'm keeping the call order, the keys, the file part and the token string exactly as they are. The only thing changing is the type and method names.

The risk lies in overload resolution. `put` has to take a `File` for the image and a `String` for `data` and `token`, the same way `a` did. I also need to check that `HttpClient.post` accepts `RequestParams`. In `CheckV3Activity` the request still goes through `com.a.a.a.a`, so that client must accept the new type too. A test should check that a posted request still has the `data`, `token` and `actionImage` parts, and that the image part is left out when creating the file fails.